On the keyboard theme category screen, a fetch that succeeds but returns no usable body (the server sends a literal "null") should show the retry view and hide the spinner, not leave the user stuck. A fetch that fails outright should show the cached categories when a cache exists. Both outcomes need to be pinned by a test.

The category activity's success path probably assumes the parsed response is a list. When Gson reads a body of "null" it gets nothing. That likely means a null dereference or a progress bar that never goes away, because the code treats the call as successful without having data to show. The fix belongs in the activity's response handling. A null or empty parse should take the same route as a failure: hide llProgressbar and show llRetry. I would rather reuse the existing retry and cache fallback than add a separate empty state, since "no data" and "no answer" mean the same thing to the user here. I still need to check which view ids each path toggles.

The test serves a "null" body for keyboard/155.json by pointing ContentServer at a temp root. It asserts that llRetry is visible and llProgressbar is gone. It then stops the server, seeds a five-hour-old cache, and expects seven rows from the cache. In a finally block it resets the root and restarts the server so later tests still have it.